Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of some type. Some copies are generic, some are fixed to ListView or AbsListView. The copies should become one shared helper so fixes land in one place.

GroupTest ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth first into the children and returns the first match, or null if there is none. VoteTest and UserCenterTest hold identical copies. HomeTest has firstList, StoreTest has listIn for ListView, and Gallery has listIn for AbsListView. I want one public static generic find in a small final class in com.zenvivel.strong, with a private constructor. The generic form covers all the typed variants.

In GroupTest I drop the private method and add a static import of Views.find, so existing call sites compile unchanged. Gallery is in the same package and can call Views.find directly. Where a file no longer uses View or ViewGroup, the imports can go. The order stays depth first, so the first match found is the same as before. The existing tests keep exercising it.